Several DAO and repository methods have names that say something other than what they do, and that misleads anyone reading the code. On MensajeDao, deleteByIncidenteId does not delete anything. It marks a report's messages as read, and it filters by reporteId, not incidenteId. observeByIncidenteId also observes by reporteId. GeoPointDao's insertMensajes inserts geopoints, not messages. The message repository's deleteReporte and observeReporte actually mark messages read and observe messages. These should be renamed to match their behavior, with no change to what they do.

Right now MensajeDao exposes observeByIncidenteId, which runs "SELECT * FROM mensaje WHERE reporteId = :reporteId ORDER BY fecha DESC". It also has deleteByIncidenteId, whose query is "UPDATE mensaje SET leido = 1 WHERE leido = 0 AND reporteId = :reporteId". That is a mark-as-read operation, not a delete. GeoPointDao.insertMensajes takes an ArrayList<GeoPointRecord>. MensajeRepoImpl wraps these as deleteReporte and observeReporte. The names probably came from copying other DAOs. The risk is that a caller believes a delete removes rows, or passes an incidenteId where a local reporte id is expected.

I'm renaming them to observeByReporteId, markReadByReporteId, insertPoints, markMensajesRead and observeMensajes. I'm not changing any SQL or signatures. That keeps the change a pure rename, with no schema or behavior risk. I could also have changed the queries to match the old names, but the callers plainly rely on the current behavior. For example, the read test expects leido to become true, not for rows to disappear. So the names are what's wrong, not the code.

Everything that references these names has to move together. That covers the generated-style Impl classes (MensajeDaoImpl, GeoPointDaoImpl and its doc comment), BarrioRepoImpl and MensajeRepoImpl. The repository interface behind MensajeRepoImpl's overrides and its callers, probably view models, still need a look. It also covers the instrumented tests, PushNotificationsTest and FollowReportsTest. In this test class I'm updating the calls. The existing assertion already pins the semantics: after markReadByReporteId(1), every message for reporte 1 is read, while reporte 2's message stays unread. The geopoint ordering test keeps checking that points come back in insertion order.